The stream wrapper type that image loaders and decoders take lives in the drawing package under a generic name. Image code should use one wrapper type that belongs to the core imaging layer, so matchers, resolvers, decoders and MultiFrameImage all agree on that one type and keep compiling.

Right now MultiFrameImage has a private constructor that takes an AbstractStream. It wraps that stream in a drawing-package StreamWrapper and passes it on to a second private constructor, which counts the frames. The Resolver and FormatMatcher interfaces, the loader classes and the BMP decoders also all take StreamWrapper. The goal is for the shared type to come from the core imaging package, and a type can't be moved partway. So every signature that mentions it has to switch at once, or overrides such as resolve, matches and isAvailable stop lining up with their interfaces.

In this file the work is just the import, the wrapping call, and the private constructor's parameter type. The frame-counting logic stays as it is. I'm not keeping an adapter or old-name alias, because carrying two wrapper types would split the API. StreamDecoderFactory passes stream.asInputStream() into the public constructor, so PixelStreamWrapper probably needs that method along with getWrappedStream. That is worth checking. Other users, such as LazyTileGroup and ParallelBlockCipher, also need their signatures updated. A test should load a multi-frame image through the resolver path and confirm the frame count doesn't change.